Two bugs in the service. Launching an activity by action uses the package name as the intent's action and the action as its package, so nothing starts. Also, sending MCU data can race with the MCU port being released and use a stale port. Both should behave correctly.

In startActivityByAction the arguments are crossed: the Intent is built from packName and setPackage gets action. The fix is to swap them so the action goes to the constructor and the package to setPackage. The flag and the try/catch stay as they are. In sendMcuData the code checks mMcuPort for null, then synchronizes on mMcuPort and calls it again. Each of those reads can see a different value if another thread releases the port in between. It could even be null by the time of the synchronized block.

I read the field once into a local and lock on that. Inside the lock I check that it is still the current port, and return -1 if not, the same as the null case. This depends on the release path clearing mMcuPort while holding the port's lock. That still needs a look, and probably a change, in releaseMcuPort. Tests should cover two things: an intent that carries the right action and package, and a send that runs after a release and returns -1 without touching the old port.